The test leftOnThePreviewOrTheFirstCardKeepsThemAndOpensTheMenu is hard to read. It checks two situations for a LEFT press on the preview pager: the focus where the dashboard first leaves it, and the focus after a RIGHT brings it back out of the menu. Both run inside a two-pass loop whose second pass quietly adds a RIGHT press first. The test should state the two cases in order, so the sequence is plain to a reader, while checking exactly what it checks today.

Right now the test loops with `right` running from 0 to 1. Only on the second pass does it dispatch a DPAD_RIGHT key event and wait until LeftMenuView.Companion.isMenuExpanded() turns false. On each pass it asserts that `preview` has focus, calls pressLeftThenAwaitTheMenu(), and asserts that the pager is still on HomePagerAdapter.PREVIEW_PAGE. The counter exists only to gate that RIGHT press, so the order of events gets lost in a conditional. I'll pull the three repeated checks into a small private helper, pressLeftOnThePreview(ViewPager). The test then calls it once, presses RIGHT and waits for the menu to collapse, and calls it again. The existing comment above the loop already describes these two focus situations in that order, so it stays accurate as written.

Behaviour must not change. The key events, the waits and the assertions stay the same and run in the same order. The part after the loop also stays as it is: focusing tile(0), pressing LEFT, and asserting that the content_description_pager sits on item 1. No production code is touched. I'll keep the helper next to pressLeftThenAwaitTheMenu so related helpers sit together. It takes the ViewPager as a parameter rather than looking it up again, so it works on the same instance the test already holds.